Extension lookups in ApplicationHelpCommandResolver and its sibling handlers still go through the EntityDefaults helper and its ExtensionDescriptor type. The wanted outcome is that they use the protobuf-lite extension API the rest of the code is moving to. Resolution behaviour must stay the same.

Right now resolve() asks EntityDefaults.checkIsLite for an ExtensionDescriptor for applicationHelpEndpoint. It verifies that descriptor against the Endpoint and requires, through Preconditions2.checkArgument, that the extension holds a value. Then it repeats the lookup to fetch that value by number. The same two-step pattern shows up in SenderStateCollectionUpdater, ReelNavigateHandler, ProtoExtensionUtil, ElementsCoordinator and the menu fragment, all of which are moving to GeneratedExtension and GeneratedMessageLite.checkIsLite. So this file should be migrated in step with them rather than keeping a second API alive.

I'm only changing the declared type and the helper that is called. The verifyExtension calls, the checkArgument on hasValue, the getValue by number and the null branch that follows all stay as they are. I'm assuming GeneratedExtension exposes a number field like the old descriptor did. That still needs a check against the new type before this compiles, and the same goes for whatever the null branch reads from the extension. A test should confirm that resolve still rejects an endpoint without the extension and still yields ApplicationHelpParams when the extension is present.